MediaDispatcher still sends stream events and registers receptors through the old eventbus package's EventHub. The rest of the app is moving to the consolidated events package. Media events should go through the same action bus so that handlers elsewhere in the app receive them, and so the old hub can be retired.

Today MediaDispatcher imports EventHandler and EventHub from com.ixtefen.android.eventbus. It calls EventHub.getInstance((Context) null) for send, register and unregister. Other classes such as LoginActivity and SyncRequest now use the EventHandler in com.ixtefen.android.events. The new events.EventBus keeps the same getInstance(Context) singleton shape and the same register and unregister calls, but it names the send operation post. So the fix here is a direct swap: change the imports, replace send with post, and keep passing null as the context. I rebase on that class rather than adding an adapter around the old hub, because the old hub is on its way out.

Passing null is acceptable. getInstance only captures a context when it gets a non-null one, so whichever caller first supplies a real context sets it. post also forwards the event to the named core bus with the "data" value as payload, and I should check that StreamEvent.toEvent puts its payload under that key. Receptors that callers pass in must now extend the new EventHandler. A test should show that a registered handler whose filter matches receives the posted event on the main thread, and that it receives nothing after unregister.